The forgot-password screen fails silently when the network is down. Tapping "next" or "get code" does nothing visible. The code button can stay disabled, so the user cannot retry. The countdown timer also keeps running after the screen closes. The phone and code sent on to the next step can carry stray whitespace. Network failures should tell the user, allow a retry, and clean up properly.

Right now ForgetPwdActivity sets up a VerifiCodeCountTimer on btGetForgetpwdCode but never stops it, so it can keep ticking against a dead view after the activity finishes. I'll override onDestroy to call countTimer.stop() before super.onDestroy(). Both OkHttp StringCallback onError handlers are empty. For the verify-and-continue request, I'll show a JUtils.Toast with a generic network-error message, the same way entity.msg is already surfaced on a non-1000 code. For the get-code request, the button is probably disabled when tapped. That is an inference, since the click handler isn't visible here. So onError also has to call btGetForgetpwdCode.setEnabled(true), or the user is stuck.

I'm not fully sure whether the timer's start or stop also resets the button state. I should check VerifiCodeCountTimer, so that re-enabling here doesn't clash with a countdown that has already begun. On success, the extras for ForgetPwdNextActivity currently pass the raw EditText text. I'll trim them so they match what a user means, which is likely what the server check compares. A test should cover a failed code request: a toast appears and the button becomes enabled again. It should also cover destroying the activity mid-countdown without a crash, and trimmed phone and code extras.